In the sample list screen, the pre-sync check for stored entries and the two places that look up the list's session or association data call DAO accessors under old, unclear names (transactionDao.changing, sampleDao.getSessionId). The wanted outcome is that these calls go to the list-log and list-animal data accessors, under names that say what they return, matching the settings screen.

Right now the fragment reads the current list's stored entries through transactionDao.changing, with the list id from SessionUtils.getListId. It syncs first only when that result is non-empty. syncBeefList and the loading path both get a sessionId from sampleDao.getSessionId, using the listId kept in the "list" shared preferences. Neither name says what the call returns. The settings screen is moving to getListAssociations for the animals tied to a list, so I want this fragment to use the same names. That means dataListLogDao.getLogsByList for the stored-log check and listAnimalDao.getListAssociations for the two session lookups.

I am keeping the call shapes as they are. The arguments stay the same, and so do the non-null assertions, the isNotEmpty gate and the default of 0 for listId. Only the receiver and the method change. I still need to confirm that these accessors exist on ServiceLocator and return the types the code here expects. I also need to check whether anything else still calls the old names. A test should show that a list with logs still syncs first, a list with none skips that sync, and both sessionId lookups resolve for the stored listId.